Each NumberX digit composable is being moved to a new parameter name for its height, replacing `size` with `iconHeight`. The name says more precisely which dimension is controlled, probably because the digit glyphs are not square. DigitNumber still calls the digits with the old name, so it no longer compiles. It needs to keep drawing the right glyph at the requested height.

DigitNumber takes a digit, a color and a size. It chooses the matching NumberZero through NumberNine composable in a `when` and passes `color` and `size` to it. Anything outside 0..9 falls back to NumberZero, as the comment there says. The digit composables' height parameter is being renamed to `iconHeight`. Every named argument `size = size` here therefore has to become `iconHeight = size`, including the `else` branch. I am leaving DigitNumber's own public `size` parameter as it is, so its callers do not change. I still need to check whether that parameter should also be renamed for consistency; doing so would touch more call sites.

The digit functions themselves and any other callers of NumberX still need a look, so nothing is left passing `size`. A simple test should render DigitNumber for each value from 0 to 9 and for one out-of-range value. It should check that the composed node's height equals the `size` passed in and that the out-of-range value shows the zero shape.